Several ad callbacks crash or misbehave in ways users notice. When the network reports a decimal eCPM such as "1500.75", the feed exposure, interstitial start, home reward and earnings banner callbacks throw instead of granting coins. These should credit the whole-number part. Passing my own load listener to `loadNativeAd` never loads anything. Showing a banner whose position is missing from the settings crashes instead of showing nothing. The lock-screen check also uses up its 30-second interval even when no interstitial is allowed. These paths need to work without crashing and without losing rewards.

Today every reward path turns the eCPM string into an int with Integer.parseInt, or toInt() in Kotlin: NativeInteractionListener.onADExposed, the interstitial listener's onInterstitialAdPlayStart in AdManager, the reward callback in HomeFragment, and the banner show in MyEarningsActivity. A decimal value like "1500.75" throws NumberFormatException, so the user gets no coins. I will parse the string as a double and cast it to int. That truncates, so "1500.75" becomes 1500. The reward helper takes an int, so truncation matches what an integer string already gives. I prefer this over rounding, which would quietly credit a unit the network never reported.

In loadNativeAd, the ad is loaded only when the caller passes no listener and a parent is given. A caller who passes its own NativeAdLoadListener gets back a WMNativeAd that never had loadAd called on it, so nothing arrives. The fix is a second branch that loads into the given listener. The case with no listener and no parent stays as it is.

In loadBanner, findSettingByPosition(...).getValue() is called with no null check, so a settings list without the banner position throws. I could add an isAdShowable check, but the existing comment notes that no such check is done here. A plain early return when the setting is null is the smallest fix. Putting it at the top also means no WMBannerView is created and nothing is added to the parent, and I will update the comment to say so. In maybeShowLockScreenAd, checkIntervalAndRecord is evaluated even when getAd is false, so it stamps "main_open_ad_time" without showing anything and delays the next real chance. I will short-circuit it behind getAd and the "app_lock_screen" preference, so the timestamp is recorded only when an ad may actually show. getBool is still read separately for the log line.

The tests should pin down three behaviours. First, an AdInfo whose geteCPM returns "1500.75" should produce a record with ecpm "1500" for both the feed slot and the interstitial slot. The interstitial listener can be reached through the ad's listener field. Second, loadNativeAd with a custom listener should deliver onFeedAdLoad with "slot_feed" after idling. Third, showBanner with the banner left out of the settings should leave the container with no children. This probably needs the splash helper to accept a position to leave out.